A block penalty written without its namespace, such as stone=5, is accepted but never applies to stone, and stone=2 alongside minecraft:stone=5 yields two separate entries. A short id should act exactly like its full minecraft: form, applying to the block and merging with it.

Right now sanitizeEntries lowercases each id, skips unknown ones, clamps the penalty at 0, and keys the LinkedHashMap on that normalized string. So "stone" and "minecraft:stone" become two distinct keys. The lookup in getPenalty probably compares against the block's full registry id, which is why the short form never matches. I could instead normalize ids inside getPenalty. But then the two spellings still would not merge, and the short form would keep appearing in the config. Storing the canonical form once, at sanitize time, fixes both problems. I'll key the map on class_2960.method_12829(normalizedId).toString(), which fills in the default namespace. I'll also update the doc comment so its example result reads minecraft:stone=5.

The unknown-id check comes before the put and skips bad entries. I still need to confirm that this check guarantees method_12829 never returns null at that point. Keeping the first position of each id and the last value still holds, because both spellings now map to the same key. The test should pin down two things. First, replaceEntries with "stone=5" makes getPenalty for the stone block return 5. Second, parsing "stone=2" then "minecraft:stone=5" gives exactly one entry, minecraft:stone at 5.